The hometown ("jiaxiang") fragment's item-click handler still calls the old VIP-hint helper in the vip package. The fragment should use the helper the rest of the project now uses, so it builds and behaves like other screens. Tapping a spot should still open the scenic spot.

Today `JiaxiangFragment.onItemClick` takes the adapter item and calls `ensureVipWithHintFragment("jiaxiangFragment", needVip = item.isVip())`. Inside that block it calls `panoramaUtils.openScenicSpot(item)`. The vip package's entry point for this is now `ensureVipHint`, and its flag is named `checkVip`, so the old import and call probably no longer resolve. The fix is to import `ensureVipHint` and call it with the same tag string, passing `item.isVip()` as `checkVip`. The lambda that opens the spot stays as it is. I am not adding a local wrapper that keeps the old name, because that would split the project across two names for one helper. Any other callers of the old name still need a look.

Alongside this, the layout `fragment_jiaxiang` and its `FragmentJiaxiangBinding` need to exist with `search_box`, `tv_jiaxiang_title` and `recyclerview`. A Robolectric test should host the fragment, wait until the list holds 4 items, click the search box, and assert that `SearchActivity` is the next activity started. That test does not cover the item-click path.